The DI module for saved items no longer compiles against the current constructors. MoveSnackbarProvider.Config and SavedItemsViewModel were renamed in their own files, but the named arguments in this module still use the old names. The module needs to follow the current parameter names so the saved items screen builds and wires up as it did before.

This module builds a MoveSnackbarProvider that looks up the activity's content view lazily, and the lookup throws if the fragment is detached at that moment. It passes a Config with appbarLayout = R.id.appbarLayout. That name is outdated: the other modules now pass the target id as viewId, so Config probably exposes only that name. The module also builds SavedItemsViewModel with savedItemsStore and shouldHideMyListingsTitle. The constructor now expects store and isBackButtonEnabled. The values stay the same: the store, and fragment.isDisplayedWithinFeatureActivity() as the flag.

I am renaming the named arguments rather than switching to positional ones. That way each value stays tied to its meaning if the order changes later. The one thing to check is that the meaning of isBackButtonEnabled still matches isDisplayedWithinFeatureActivity(), because the old name described hiding a title. A compile of the module plus a test that the view model gets that flag is enough to cover this.